The error-screen test waits on two things at once, the error screen being started and a dialog appearing, inside one combined condition. The condition is hard to read, and a failed wait does not show which of the two never happened. Each wait should be separate and readable.

Today the test clicks delete and then makes one `rider.idleUntil` call. Its condition captures `shadowOf(app).nextStartedActivity` into `error` through an elvis expression and also requires `ShadowDialog.getLatestDialog()` to be non-null. The `error ?:` guard is there only so that a started intent, once consumed, is not lost on a later poll. That makes the condition dense. If it never becomes true, I cannot tell whether the error screen failed to start or the dialog never showed.

I will split it into two sequential waits. The first loops until `nextStartedActivity` yields an intent and stores it in `error`. The second loops until a latest dialog exists. The second wait does not by itself prove which dialog is latest; the ordering still rests on the comment about the screen's own network notice coming first. Waiting for the start first and then for a dialog makes the steps read in the same order as the comment. If `idleUntil` has its own timeout, each wait also probably gets its own budget and a clear place to fail. The later assertions on `error` stay the same: the component is `ErrorActivity` and `ERROR_MESSAGE` is "Please sign in again.".